When there is no stored history start date, getGrade in My_DJ uses a fallback start date 30 days in the future instead of 30 days in the past. The history window should begin a month back from today, so grading considers recent meat-weight records rather than an empty future period.

Right now getGrade reads getStartDateHistory(). When that is empty, it fills in DateUtil.dateAddDays(new Date(), 30) and later parses the result as yyyy-MM-dd. Adding a positive 30 moves the start a month ahead of now. A history window that starts in the future probably shuts out every record in meaList. The intent is plainly "the last 30 days", so the sign is wrong. The fix is to pass -30. I'll also update the comment above the fallback, since it repeats the +30 expression. I'm assuming dateAddDays accepts negative offsets and still returns a yyyy-MM-dd string; that needs a check in DateUtil.

The parse fallback, which keeps startDate at the current time if parsing fails, stays the same, and so does the path where a stored history date exists. A test should leave the stored start empty and assert that the derived start date is 30 days before today, not after. It should also confirm that records dated within the past 30 days are counted in the grade, and that a non-empty stored start is still used unchanged.